The pressure update in the wave simulator divides the stencil term by the squared grid spacing, so propagation scales wrongly whenever the spacing is not 1. The update must apply that spacing factor once, consistently with the wave propagator, so both produce physically correct fields.

Each interior step currently computes `pressureNext` as two times `acceleration` minus `pressurePrev`, plus dt² · speed² · 2(coefd1 − coefd0)/(spacing²) times the summed second differences in `nd2pxz`. The propagator has the same form with `cellSize`. My reading is that the 1/h² factor probably already lives in the difference coefficients or in how they are built, so dividing again applies it twice. When spacing is 1 the results match. Otherwise the squared wave speed is off by a factor of spacing², and a small spacing can push the scheme past its stability limit.

I am removing the division and leaving the rest of the expression alone: the operand order, the `nd2pxz` chain whose left-to-right float rounding the comment describes, and the `(float)` cast. The other option is to rescale the coefficients instead. I am not doing that because it would touch every user of them. The propagator needs the identical fix so the two stay in agreement. I still need to check how `coefd0` and `coefd1` are derived, to confirm the spacing really is folded in there. A test should run both classes with a spacing other than 1 and assert that their outputs match each other and a reference solution.